The record playback screen identifies every handler message by a bare integer: 0, 8, 11, 12, 16, 17, 18, 20, 22, 23, 26, 27, 28 and 29. The same numbers are also sent from the P2P client and used by the live camera screen. Nothing ties a sender to its receiver except matching literals, so it is hard to see which message means what. A typo or a reused number would fail silently. I want these codes to have readable names defined in one shared place, with no change to playback behaviour.

Right now the activity's mHandler switches on raw values. Case 0 is the device connect result, 22 is connect success, 18 is connect failure, 20 is end of playback and 16 is stop. 27 is a remote timeout, 28 is file not found, 26 is the seek result, 11 and 12 update progress, and 8 means video is ready. 23 re-enables the play/pause button and 29 clears mIsSwitching. The activity also posts some of these to itself. It sends 23 after 5000 ms as a fallback, sends 29 after 3000 ms to throttle previous/next, and posts a 26 carrying obj -2 after 5000 ms as a seek timeout. It also passes 0 into P2PAVClient.initDevice, probably as the message code the client uses to report the connect result back, which is why case 0 reads it as the result.

The real issue is that these numbers form a protocol across classes. P2PAVClient sends 17 when deinitDevice finishes and 27 when the IOCtrl thread sees AV_ER_REMOTE_TIMEOUT_DISCONNECT. This activity handles both. CameraVideoActivity passes its own codes (1, 25) into sendIOCtrl. A reader can't tell that the 17 posted from DISCONNECT_P2P_TIMEOUT and the 17 sent by the client are meant to be the same event. So I'll define named constants next to P2PType in P2PHelper and use them in every file that touches these codes, not only here.

I'm using plain static final int constants rather than an enum or per-activity fields. Message.what is an int, and initDevice and sendIOCtrl already take ints. Java switch cases need compile-time constant expressions, so primitive constants keep every case label legal with no mapping layer. Per-class constants would bring back the same drift between sender and receiver that I'm trying to remove. The existing local DISCONNECT_P2P_TIMEOUT stays as it is, because only this activity uses it.

The one hard rule is that each new constant must keep the exact value of the literal it replaces. Otherwise posted messages, removeMessages calls and the client's sends stop lining up. This matters most for the seek path. removeMessages with the seek code is what cancels the pending -2 timeout after a successful seek, so both the post and the removal must use the same name. I also need to check that no new constant shares a value with DISCONNECT_P2P_TIMEOUT or with any other code this handler receives. Two case labels with the same value would not compile, but a clash between a sent code and a handled one would only misroute quietly. The message-23 fallback depends on arg1 being 0, and only the code changes there, not the arg1 the handler reads. Some comments still say "message 23", "message 26", "message 29" and "17", so I'll reword them to use the names, or they will drift too.

Besides this activity, I need to update P2PAVClient's sendMessage calls (17, 9, 792, 27, 19, 10 and the others in its IOCtrl receive loop) and CameraVideoActivity's sendIOCtrl calls. Any other activity that handles these codes probably needs the same treatment, and I still need to search the project for leftover literals passed to sendMessage, sendEmptyMessage or obtainMessage.

A test should pin down the numeric value of every constant against the old literal, so a later edit can't renumber the protocol by accident. Behaviourally, it should check three things. A connect result of 1 delivered under the connect code enables playback. A successful seek removes the pending timeout message, while a -2 result rolls the progress back. Two quick presses on next within 3000 ms trigger only one switch until the switching code clears mIsSwitching.